In the category list, two things go wrong. First, when one entry's picture cannot be loaded, the rows after it no longer line up with their own data, so names and pictures land on the wrong rows. Second, once a list has run out of pages, choosing a different sort order or sub-category from the pickers shows the new first page, but scrolling down never loads more. Each entry should keep its own row even when a picture is missing, and every picker choice should page from the start again, as a refresh does.

Today the image callback handles a null bitmap specially. A BANNER entry falls back to header_bg_0, but a BODY entry just keeps its placeholder and leaves downloadImageCounter where it is. That counter is probably how each finished download is matched to its row. If one BODY picture is missing, every later result is matched one place behind, and the rows after the gap no longer match their data. The fix is to advance downloadImageCounter for a BODY entry with no bitmap too, so it moves past the missing item exactly as a successful download would. BANNER entries keep their current handling. I also need to update the comment above the null check so it no longer says the counter is not advanced.

Paging is gated by can_continue, and probably also by end_of_list. Both comments say can_continue is cleared when an empty page, a null response or an uncached offline page arrives, and until now only a refresh set it back. setLeftSubMenuAction and setRightSubMenuAction already clear category_imagelist and rely on callers having set page to 1, but they leave both flags alone. So after the old list is exhausted, the new list loads its first page and then stops. I will reset end_of_list to false and can_continue to true in both methods, beside the image-queue clear, so this works online and offline. I will change the Javadoc and the two comments about can_continue to say that a picker choice also starts paging afresh.

For tests, I want a category whose list contains an entry without a picture. Once a later row's bitmap has arrived, the test checks that the ids and titles of the rows after it are still in order. A second test pages a list to its end, picks a sort and then a sub-category, and checks that each pick gives a short first page that grows again when dragged.